Several Robolectric tests repeat the same opening: log in as a dealer, wait for a.mp4 to play, then wait for the download pass. The hourly and YouTube tests also each hard-code the same 45-second lead before their timed item falls due, plus their own wait for that moment. This duplication makes the tests harder to keep in step. Move the shared steps and the lead time into the test host so each test states only what is specific to it.

Right now PlaylistTest and OfflineTest call Host.dealerLogin, Host.untilPlaying on a.mp4 in the downloads folder, then Host.untilDownloaded. HourlyTest and YoutubeTest do the same, and then each takes a `due` timestamp of now plus 45000 ms after writing the list and spins Host.until for 45 seconds until the clock passes it. The 45 appears again as 45/60.0 in the timed item's start, and YoutubeTest writes its end as 75/60.0, which is really the start plus 30. If someone changes one of these numbers and not the others, the test waits for the wrong moment.

My plan is to give Host a single constant for the lead time, with a comment explaining why it is long enough even on a loaded machine. I also want a helper that logs in and waits until playing and downloaded, returning the activity. A second helper, untilDue(written), waits until the clock is past written plus the lead in milliseconds. It keeps the rule that the time is taken after the list is written, so it is never earlier than the publishing time stored there. I am passing the written time instead of a due time so the lead stays defined only in Host.

The helper gets the downloads folder from the activity itself, so Host needs the Environment import. In the tests, the timed items use the constant, YouTube's end becomes the constant plus 30, and the now-unused Duration import in HourlyTest goes away. Behaviour must stay the same: the tests should pass as before.